The chat screen's view model exposes its popup-menu entries through a LiveData named `menuResIdLiveData`. The name suggests resource IDs, but the value is an array of strings, the labels returned by `buildMenuLabels()`. Anyone reading the activity that observes it, or the view model code that updates it, is led to expect integer resource IDs. The field should be renamed to describe what it really holds: menu labels. Every update site and the activity's observer need to follow the rename. The menu's contents and the moments it is rebuilt should not change.

The view model declares `menuResIdLiveData` as a lazily created `MutableLiveData<Array<String>>`. It is assigned from `buildMenuLabels()` in several places. One is after the friend-status/block-status query succeeds, since the menu depends on both `friendStatusLiveData` and `blacklisted`. Others are after successfully moving a user onto or off the blacklist, and when a notify message reports an accepted or deleted friend. The ignore and blacklist notify branches do not rebuild the menu. The type and the producer both say "labels", so "ResId" is just a misleading name. It probably dates from an earlier design.

I could leave the name and add a comment, or change the payload back to resource IDs so it fits the name. The first keeps the confusion at every call site. The second would mean reworking `buildMenuLabels()` and the observer for no functional gain. Renaming the property to `menuLabelsLiveData` is the smallest change that makes the code honest. Its type, its lazy initialisation and every assignment stay exactly as they are. Only the identifier changes.

Outside this class, the activity observes the property with a `PopupMenuObserver`, and that line must switch to the new name or the build breaks. I'll also search the project for any other reference to the old name, such as tests or other observers, and update them. The property is public, so the compiler will flag any reference I miss. String references like reflection or resource lookups would not be flagged, though they seem unlikely here. I will keep the ignore and blacklist branches as they are, because this is purely a rename.

Existing tests should go on passing once their references are updated. A useful check is that after a successful blacklist add or remove, and after accept-friend and delete-friend notifications, `menuLabelsLiveData` emits what `buildMenuLabels()` returns. That check pins the rename down without changing behaviour.